VideoChatActivity, along with many other activities, fragments and the `$$ARouter$$Autowired` injectors, reaches ARouter through an opaque `a_2` alias with calls like `d().f(this)` and `d().h(...)`. Nobody can tell what these calls do. Every call site should use ARouter's public launcher API by name, so that autowiring stays readable and tied to the library.

In `initialize`, VideoChatActivity calls `a_2.d().f(this)` before `requireSomePermission()`. `a_2` is imported from package `j`, and its name is unclear. The same pattern shows up in activities, fragments and the generated-style `$$ARouter$$Autowired` classes. Those injectors use `a_2.d().h(SerializationService::class.java)` to fetch the serialization service. From that use, `d()` is probably the singleton accessor, `f` is injection, and `h` is navigation-by-class. I am inferring this from the call sites, so I should confirm it against `a_2` before swapping anything.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` here. The injectors get `ARouter.getInstance().navigation(SerializationService::class.java)`. I am not adding another wrapper, because that would just rename the mystery. Ordering stays as it is: injection still runs before the permission request, so any autowired fields are set before the call flow starts. Every other user of `j.a_2` has to move as well, including fragments that call it before reading their arguments. If any call sites remain, `a_2` can't be dropped. A test should launch the activity through a route with extras and check that the `@JvmField` fields are filled.